Opening the meeting order detail screen loads nothing. Callers put the order id into the extras as an int, but the screen reads it as a string and gets null. The screen should read the id the way callers pass it and load the right order.

Right now the activity reads the id with `bundle.getString("com.dalvoro.framework.common.ID")`. The callers store it as an int, so `getString` finds a value of the wrong type and returns null. The background task then calls `Integer.valueOf` on that null. The old comment promises a failed response for non-numeric ids, but that does not help when the value is simply missing because the types differ.

I could switch `orderId` to an int. However, the background task and probably other code expect it as a string, so I'll keep the field a string. I'll read it with `getInt` and turn it into a string with `String.valueOf`. I guard with `containsKey` because `getInt` returns 0 for a missing key, and 0 would look like a real order. With the guard, a missing id stays null, as it did before. The callers still need a look to confirm that all of them use `putExtra` with an int. A test should start the activity with an int extra and check that the right order loads. It should also cover the case with no extra.